Code that reaches the application context goes through several different holder classes, such as ContextHolder, AppContextHolder and AppContext. The network token interceptor should use the one shared application holder, so that every header value comes from the same context.

Right now AddTokenInterceptor builds each request with the token header. It also adds deviceId and appVersion, and it gets both by calling ContextHolder.getContext() and passing the result to DeviceUtils.getDeviceId and AppInfo.getVersionName. Other classes reach for AppContextHolder or AppContext.getInstance() instead. That leaves several static holders that each have to be filled before use. The project is settling on AppUtils.getApplication(), which keeps the Application set by init in Application.onCreate. So the interceptor should take its context from there and drop its import of ContextHolder. Both DeviceUtils and AppInfo accept any Context, so passing the Application works as is.

The header names and the rest of the builder chain are unchanged. One edge case to watch: AppUtils returns null if init has not run, so any request made before Application.onCreate would fail. That needs a look at the init order. A test should check that the deviceId and appVersion headers match the values DeviceUtils.getDeviceId and AppInfo.getVersionName return for the application context.